The player manager's public calls and listener callbacks carry a stray "2" suffix: isPlaying2, pause2, stop2, onPrepared2 and onCompletion2. This makes every caller and listener read oddly and invites confusion. They should take the plain names isPlaying, pause, stop, onPrepared and onCompletion. Behaviour must not change, and every caller, listener and test should keep working.

Today MediaPlayerManager exposes isPlaying2, which checks the current player; pause2, which pauses without telling listeners; and stop2, which calls finish only when a player is loaded. finish releases the player and calls onCompletion2 on a copy of the listener list. The prepared callback starts playback and then calls onPrepared2. Nothing about the "2" suffix is meaningful, and why it is there is unclear. I want a pure rename with no change in logic. I am not adding aliases or deprecated forwarding methods: the callers are all in this project, so a clean rename beats carrying two names.

Because PlayerListener is an interface, every implementer breaks at compile time until it is renamed. That covers the listeners in CreateViewModel, HomeViewModel, SpeechViewModel, ChatViewModel, AgentPlaybackListener and the test. The stop and isPlaying call sites also need updating, along with KDoc that mentions onPrepared2. Other files change too, so I'll search the whole project for any "2"-suffixed names that remain. The existing MediaPlayerManagerTest already covers the behaviour that must hold: playback after prepare, completion reporting, pause that does not complete, stop that is silent when idle, and load errors that complete at once. Renaming it and keeping it passing is enough.